MappingFunction still carries case 6, which restores a SelectionRange from a saved list. Only RangeSet reaches it, and RangeSet is left out of the build. The case needs classes that exist in no file, so the built MappingFunction should stop depending on them.

Case 6 of MappingFunction.invoke casts the buffer to a List. It reads two Integers, a Boolean and a fourth item in that order, null-checking each with getClass. It passes the fourth through ParcelableValues.saver.restore and builds a SelectionRange. A null or short list throws. The only user is RangeSet, which is left out, and ParcelableValues and SelectionRange are found in no file. So this case drags unresolvable types into a class that is built.

The project already handles this by moving unreachable cases unchanged into MappingFunctionUnusedKinds, which stays out of the build. I do the same here rather than stubbing the classes. That file's doc comment has to change: 6 leaves the built list and counts as reached only by left-out files, through RangeSet. The matching save side is MultiplexFunction case 10, which writes the same four fields, and it moves to MultiplexFunctionUnusedKinds with its comment updated to match. The remaining cases (5, 16 and others) stay as they are. A check should confirm that MappingFunction builds without ParcelableValues or SelectionRange.